Tapping a template tile in the Discover template grid opens the template editor, but no analytics event is recorded. Related-template clicks on the asset page should log "click_discover_related_template", new-template clicks "click_discover_new_template", and every tap "discover_move_to_edit". Without these, Discover engagement is undercounted. Opening the editor itself should keep working the same way.

Right now `TemplateAdapter2.TemplateViewHolder` is its own click listener. Its `onClick` reads `fragment.getActivity()` and returns early if the template or activity is null. Otherwise it starts `TemplateEditActivity` with the layout string and template seq extras and applies the slide-up transition. It never logs anything. There is already a click listener, `TemplateClickListener2`, that starts the editor and logs a source-specific event when the adapter kind is 0 or 1, then always logs "discover_move_to_edit". It is typed against a `TemplateHolder` and reads `adapter.source`, so it cannot be attached to this adapter's holder as it stands.

I would rather reuse that listener than copy its logging into the holder. Two copies of the editor launch and the event names would drift apart. So the holder gets a public `adapter` field pointing at the enclosing `TemplateAdapter2` and installs `new TemplateClickListener2(this)`. The listener changes to take `TemplateAdapter2.TemplateViewHolder` and to branch on the adapter's `type` field instead of `source`. I still need to confirm that the listener keeps the null-template and null-activity guards, the intent extras and the transition, so that nothing is lost in the move. I also need to check whether anything else still builds the listener with a `TemplateHolder`. The test should click the first tile in the asset page's related-templates list, then assert that the next started activity is `TemplateEditActivity` and that a "click_discover_related_template" log entry appears.